Each Robolectric test class has to list the test shadows it needs by hand: the tab host shadows on the main-screen tests, and the widget update shadow on the widget test. A class that forgets them breaks in confusing ways. The shadows should apply to every test without being declared per class.

Today WidgetProviderTest carries @Config(shadows = WholeProviderUpdate.class), and a dozen other tests repeat @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }). LocationTest also adds qualifiers = "zh-rHK". The repetition is the problem. Each new test touching the tab screens or the widget has to remember the right list, and copies can drift. I could put the annotation on the base classes WithBackend and WithOlderBackend, since Robolectric reads @Config from superclasses. But there is more than one hierarchy, so one project-wide registration covers more. I'll probably use the Robolectric properties for the test source set.

I drop the annotations and their now-unused imports. LocationTest keeps only its qualifier. Going global means WholeProviderUpdate also reaches tests that never asked for it, and I still need to check that it does nothing there. The widget test should still show the looked-up waybills and open the older screens, and the main-screen tests should still switch tabs.